The clan list (and the other modes of the item list screen) shows a "Menu" command, but it is not hooked up as the screen's center command, so the usual center-command path never sees it. Opening the clan list and choosing Menu should bring up its option menu, whose entry sends the list's kind back to the server.

Today ItemListScreen keeps its "Menu" command in a field of its own, menuItem, typed Command and declared at the bottom of the class. The constructor puts the ItemListAction or ShowMenuAction2 command there, depending on mode. Only the screen's own touch handler reads it, as a fallback when leftCommand is null and the already-selected row is tapped again. Everything that works through the shared center command, which other screens such as EquipScreen fill through centerCommand, finds nothing. So the Menu command exists but is probably never shown or triggered by the normal soft-key path. I could copy the command into both fields, but a second field holding the same thing is just a trap. I'll drop menuItem and assign to centerCommand, which is probably the base-class field. That also means the touch fallback calls centerCommand.

ItemListAction also has to do real work. It should keep the screen and open an option menu with one ConfirmAction entry. A test should feed a 116 clan-list packet and check that the screen becomes current. It should then run centerCommand and the first option-menu entry, and assert that a 116 packet goes out with the kind byte first.